The drop-in navigation screen has two lifecycle gaps. First, when the user leaves it, the view is never paused or stopped, so the instruction banner keeps updating in the background. Second, rotating the screen clears the launcher preferences (simulation flag and access key), so the recreated screen loses the host's settings. Leaving should pause the view until the user returns, and rotation should keep the launcher settings.

The drop-in activity, Map4dNavigationActivity, forwards onResume and onDestroy to navigationView but not onPause or onStop. The view therefore never learns it has gone to the background, and the banner, such as the distance remaining text, keeps changing while nothing is visible. My fix is to override onPause and onStop and forward them to navigationView before calling super. onDestroy always calls NavigationLauncher.cleanUpPreferences. That is right when the screen really finishes, because a later launch must not reuse this session's simulation flag or key. It is wrong on a configuration change, because the recreated activity reads those same preferences to set up its route controller. I am guarding the cleanup with isChangingConfigurations() rather than moving it to another callback, since onDestroy is still the only point where a real finish happens. The existing test that checks the preferences are removed on a normal finish should keep passing.

The new test in DropInNavigationTest launches a session and advances two seconds, then pauses and stops the screen. It records the distance text, advances three seconds, and asserts the text is unchanged even though formatting the session's progress now gives a different value. That guards against a test that passes without proving anything. After start and resume, the text should match the current progress. Then it recreates the screen and checks that the route controller's accessKey is still "host-access-key".